The session singleton is still exposed to callers as `SessionManager2`, a leftover name that reads like a temporary variant. Every screen, adapter, base class and API helper should reach the current account through `app.settings.SessionManager` instead. The codebase then has one clearly named session entry point.

`ExplicitItemResolverDialog` imports `app.settings.SessionManager2`, and its `getSession()` wraps `getInstance().getCurrentAccount()` in `Objects.requireNonNull`. So it throws when no account is signed in. Many other classes also call `SessionManager2.getInstance().getCurrentAccount()`, most without `requireNonNull`. These include the base fragments and activities, `ReceivingItemAdapter`, both `ItemQuantityEditorDialog` variants, and `ApiBase.defaultHeaders()`. This is a pure rename of the referenced class. The call shape `getInstance().getCurrentAccount()` and the null-handling of each caller stay exactly as they are.

I'm switching call sites to the plain name rather than adding an alias or a deprecated subclass. A second name would keep the ambiguity the task is meant to remove. The rename must land everywhere at once, including fully qualified references like the one in one `BaseFragment`. I also need to check that `SessionManager` in `app.settings` exposes the same `getInstance()` and `getCurrentAccount()` returning `UserProfile`. A compile plus a grep for any remaining `SessionManager2` is the real check. A test would confirm `getSession()` still throws when no account is signed in.